Several activities still cast the results of findViewById to the target view type, even though the call already returns the right type through its generic signature. The IDE flags these as redundant casts. Clean them up so the code reads more simply and the lint warnings go away, with no change in behaviour.

In JobDetailActivity, the tag loop casts child.findViewById(R.id.txt_tag) to TextView. The signup-avatar loop casts child.findViewById(R.id.img_job_sign) to ShapeableImageView. Since findViewById is generic in the return type, the assignment target already fixes the type, so each cast is noise that lint marks as redundant. I drop the casts and leave the surrounding logic untouched: the Glide loading behind the FuncUtils.isDestroy guard, the margins and the addView calls all stay as they are.

The same pattern shows up in JobPdetailActivity, JobListActivity, SearchActivity and LotteryActivity, so I clean those in the same pass. ScratchDetailActivity has a similar cast of mContext to Context in its Glide.with call, which I remove along with the import it leaves unused. Runtime behaviour doesn't change for the findViewById calls, because the compiler still inserts the same cast at the call site. There is nothing new to unit-test; a build and a quick look at the job detail tags and avatars is enough.